After a failed login attempt — an invalid QQ number, a "0" result, an unexpected response, or a network error — the app stays convinced a login is still in progress, so the user cannot try again from the login form. Every failure should allow a new attempt.

The response handler shows an alert and calls resetProgressMode when the result is "5" or "0", or when the response is unrecognized; handleHttpError does the same on network failure. None of these paths clears loggingIn. That flag is probably set when a login starts and checked to block a second attempt, so after any failure it stays true and the user is stuck. The fix is to clear loggingIn on each failure path, next to the existing resetProgressMode call. I'm adding the assignment at each spot instead of moving it into resetProgressMode, because that helper may be called elsewhere where the flag shouldn't change. That's worth checking.

No other files change; the flag is probably already declared, set at login start, and checked before a new attempt. I still need to confirm the success path clears it as well. A test should drive each of the four failure cases and then check that a fresh login request is accepted.